The warnings dialog builds its alert list inline inside the selected-plan observer. The same "plan changed → show combined danger alerts" handling should live in one shared place, so the warnings screen and other screens update alerts the same way.

Right now WarningsFragment observes planViewModel._selectedPlan. On a non-null response it calls warningAdapter.submitList with response.getCombinedDangerAlerts(requireContext()). On null it calls findNavController().navigateUp(). I want the non-null branch to delegate to the shared observer-style handler in the ui.user package. I construct it with the adapter and the fragment and call onChanged(response) on it. The fragment gets passed, probably so the handler can get a context for the alert text, as requireContext() does now. Its name is unclear, and I still need to confirm that it really submits the combined alerts to the given adapter. I could register the handler directly as the observer, but then the null case that closes the screen would be lost. So I keep the null check in the fragment and only swap out the body of the non-null branch.

The new import is needed. A test should show two things. A non-null plan still fills the adapter with the combined danger alerts. A null plan still navigates up.